The polyline edge router misbehaves in several ways. With the "selected edges" scope it still reroutes edges that are not selected, because the router never learns which edges are selected. The option dialog opens on the wrong values: a saved node-edges scope shows as "selected edges", and a vertical monotonic restriction shows as horizontal (and the reverse). A maximal duration above about 2,147,483 seconds turns into a negative limit. I want the scope to be respected, the dialog to reflect the current settings, large durations to work, and nothing left on the document after a run.

Today the feature does two things wrong in the option dialog. It turns the routing scope into a choice index with `scope == 0 ? 0 : 1`. The routing options encode scope as 0 for all edges, 2 for selected edges and 4 for edges at selected nodes, so 4 lands on index 1, the "selected edges" entry. The monotonic choice takes `getRoutingStyle()` directly as its index. RoutingSettings documents the style as 0 none, 1 vertical, 2 horizontal, 3 both, but the dialog lists NONE, HORIZONTAL, VERTICAL, BOTH. So 1 and 2 are swapped on screen.

The scope fix is simply `scope / 2`, which gives 0, 1 and 2 for the three encoded values and follows their spacing. For the style I use a small lookup, {0, 2, 1, 3}, indexed by the style. I prefer it to reordering the dialog entries, because the order of the choices is what users see and what saved option strings refer to. The lookup assumes the style is always in 0..3. That holds for the documented values, but an out-of-range byte would throw, so the place that sets it probably needs a look. The reverse mapping in the code that reads the dialog back into RoutingSettings also needs checking, so a round trip keeps the same value.

The bigger problem is the selection hook. For the two selection scopes the feature writes a listener object into the document under `GraphKeys.SELECTED_EDGES_KEY` or `SELECTED_NODES_KEY` through `setAttribute`. The router looks for a data provider registered under the keys in app.routing.GraphKeys, and an attribute is not where it looks. It finds nothing and routes every edge. I want to register a provider through `addDataProvider` instead: a predicate that answers true for an edge (or node) that is selected in the document. I also want to check for an existing provider with `getDataProvider` rather than `getAttribute`, and take it down with `removeDataProvider`. I still need to confirm that the keys resolved here are the app.routing ones the router reads, and that the new predicate classes implement whatever provider interface the document expects.

The ownership logic stays as it is. The flag records whether this feature installed the provider, and teardown removes only a provider it installed. That way a provider someone else registered is never stripped. The early return in the selected-edges branch when a provider already exists is kept too. Since the two scopes are exclusive choices, only one branch runs per start.

The duration overflow comes from `maximalDuration * 1000`. With an int field the product wraps past about 2,147,483 seconds and passes a negative limit to `setMaximalDuration`, which takes a long. Making the literal `1000L` widens before the multiply. The zero case, meaning no limit, still maps to `Long.MAX_VALUE`.

Tests should pin each of these. One sets MAXIMAL_DURATION to 3,000,000 and checks that the edge past the middle node still gets an orthogonal route that keeps the minimal distance, which fails if the limit goes negative. One uses the selected-edges scope with one selected and one unselected edge. It checks that the unselected edge keeps its bends, the selected one gets new ones, and no provider is left under SELECTED_EDGES_KEY afterwards. One uses a horizontal monotonic restriction and checks that the route stays x-monotone. Checks that the dialog opens on the right scope and style for each stored value would also be worth adding.